Lint flags the activities for redundant casts on findViewById results, and in some files for imports that are no longer used. In the comments checkbox list screen, the toolbar, checkbox and list view lookups all carry casts the compiler no longer needs. We want these warnings cleared across the app's activities and fragments so lint output stays useful. Behaviour must not change.

In CommentsCheckboxListActivity, onCreate casts to Toolbar before passing the result to setSupportActionBar. The adapter's getView casts to CheckBox for list_view_item_checkbox, and the ListView lookup is cast too. findViewById has been generic for a long time, so the target type is inferred from the assignment or the parameter, and each of these casts is redundant. For setSupportActionBar, the parameter type is the AppCompat Toolbar, so inference still resolves to the right type. Once that cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file and can be dropped.

I am leaving the TextView cast on list_view_item_text. There the result is used inline to call setText, so there is nothing for the compiler to infer from. Removing that cast would resolve to View, which has no setText.

The same cleanup belongs in the other activities and the item detail fragment. In every assignment the cast and the variable type match, and inline casts stay wherever a subtype method is called. If an ID is ever bound to the wrong widget, the failure now surfaces at the assignment rather than at the cast, which amounts to the same failure. Building the app and opening the comments checkbox screen should show the toolbar and correct check states, and clicking items should behave as before.